The screen code has confusing names. The title screen builds its progress gauge through a class named for sound. The screen interface and the central game object are also named unclearly. Names should say what things do, so that more screens (play, level select, results) can be added cleanly. Behaviour must not change.

The title screen implements GameScreen with onKey and paint and reads everything through a static import of Game.instance. When the softkey code -6 arrives it sets dialogOpen to true, stores SoundManager.create() in instance.gauge and marks itself as exiting. On -7 it does the same with dialogOpen false and also sets SoundManager.progress to 0. The name SoundManager hides that this is the gauge and its level, and "Game" says little about an object that owns the canvas, record store and scenes.

I am renaming everywhere rather than wrapping the old names. Game becomes GameController, SoundManager becomes Gauge with its field named level, and the interface methods become handleInput and render. Once GameScreen changes, every implementer has to follow, including MainMenuScreen and the new screens. The canvas that calls these methods probably needs a look too. The key codes, the exiting guard and the paint colours stay the same. A test should check that -7 still resets the gauge level to 0, that -6 leaves it as it was, and that both keys do nothing once exiting is set.